The phone-entry form only serves the sign-up flow today. Phone registration opened from home (the PhoneActivity path) needs the same form, with its own view model, navigation to home and marketing-consent handling. The form should be one shared piece that both screens use, and its inputs should be named by what the form shows, not by sign-up state.

PhoneScreen currently renders PhoneComponents. It passes the sign-up state's isValidPhoneNumber and isPhoneCountryPickerVisible straight through under the same names, and it sends every action to viewModel.action. The home-launched registration screen has a different state shape. It uses isPhoneValid() and selectPhoneCountry.show, and it also translates actions into its own dispatchAction calls. Parameter names borrowed from one view model's state would read wrongly there. So I am renaming the shared composable to PhoneContent and its parameters to isNextEnabled and isCountryPickerVisible, which describe what the UI does with them. I am keeping the shared action types, like OnPhoneTextChanged and OnNextClicked, rather than defining new ones per caller. The home screen can then map them to its own actions.

In this file only the import and the call site change. The values still come from isValidPhoneNumber and isPhoneCountryPickerVisible, and BackHandler still routes to OnBackClicked. The component file itself also needs the rename, and any other callers or previews probably need a look. A test should check that Next is enabled exactly when the sign-up state's phone is valid, and that the picker shows exactly when its flag is set.